ChooseRoleItemViewModel builds its delayed jump to the second screen with calls like `i.a(...)` and chained `.a(...)`. These are unclear, single-letter RxJava names. They should read as the public RxJava API so the code is understandable and matches the other view models being cleaned up the same way.

Right now, after saving the user info through `UserInfoStore.saveUserInfo`, the view model imports `io.reactivex.i` and calls `i.a(0L,1L,1L,1L, TimeUnit.SECONDS)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Long>...)`, which calls `handleTick(num)`. The argument shape (start, count, initial delay, period, unit) followed by a scheduler and a consumer matches `Observable.intervalRange`, `observeOn` and `subscribe`. So I swap the import for `io.reactivex.Observable` and use those names. I keep the arguments exactly as they are, so behaviour should not change: one tick with value 0 after a one-second delay, delivered on the main thread. The splash view models get the same rename, which keeps the call sites consistent.

I change nothing else in the chain. The returned Disposable is still dropped, as before. The thing to check is that the file builds against the real RxJava 2 API. A test should confirm that `handleTick` is called once with 0 on the main thread about a second after the role is chosen.